AccountSummaryFragment still reads the pending NotificationTarget through the old events.ServiceLocator sticky lookup. Other screens are moving off the ServiceLocator wrappers. This fragment should read the pending target straight from the event bus, so that a notification tap still opens its target screen.

Today openNotificationTarget asks ServiceLocator.getDefault().getSticky(NotificationTarget.class) for a pending target. If one exists, it takes the item id and opens the notification screen. That lookup probably wraps a sticky event bus. The dependency on that wrapper is what needs to go, much as other fragments are replacing their ServiceLocator calls with direct helpers. The direct replacement is EventBus.getDefault().getStickyEvent(NotificationTarget.class). It returns the same kind of value, null when nothing has been posted, so the existing null check and the code that follows can stay as they are.

One thing I still need to check is whoever posts the NotificationTarget. If it still goes through events.ServiceLocator rather than the default EventBus, this read finds nothing, and notification taps silently stop opening their targets. I need to confirm the poster's path and that the wrapper sat on top of the default bus instance. A test should post a sticky NotificationTarget on the default EventBus, run openNotificationTarget, and assert that the screen for its item id opens. It should also check that nothing opens when no target is pending.